Level 154 is not wired up. The level dispatcher jumps from 153 to 155, so opening level 154 sets up none of its pieces, and the level cannot be played or won. It should work like its neighbours. The green piece counts up and the red piece counts down, and the count is shown on screen. Reaching exactly 3 should start the short countdown to a win. The two other pieces can be dragged but should never win.

Right now the switch in LevelSetup7 has cases for 153 and 155 but none for 154, so opening that level attaches no listeners to anything. I'll add the case and a level154 method in the same style as the others. It builds a CountdownPanel from the layout's views: top and bottom layouts, first through eleventh images, countdownText, and the activity. Then it hooks the pieces up. thirdImage gets CounterClickListener2 to count up. fourthImage gets CounterDecrementListener2 to count down. fifthImage and sixthImage get DotTouchListener and HitCheckTouchListener, so they can only be dragged. I'm reusing existing listeners instead of writing new ones. The counting and the start of HintCountDownTimer through startCountdown probably already live in those classes, but I still need to check that they behave as I expect.

The edge cases matter most for the tests. Counting down from 0 should leave the text at "0". Counting up past 3, to 4, must not win, and eleventhImage must stay INVISIBLE. Coming back down to 3 should start the countdown again. Dragging fifthImage onto ninthImage or sixthImage onto tenthImage must not win. The winning test should check four things: three taps show "3", the player has not won yet, and after a short wait eleventhImage is VISIBLE and the level is won.